Several screen tests each carry their own hand-written polling loop, with different iteration counts, step sizes and sleeps, to wait for the local test server or the UI to catch up. The budgets are inconsistent (the wallet test gives up after about four seconds), and the copies are easy to get subtly wrong. Every test should wait the same way, with one generous time limit, and let its own assertions report a failure.

In the wallet top-up test, two loops each run up to 80 times. Each pass idles the main looper for 50 ms and then sleeps 50 ms. The first loop waits until `server.state.topUps` has two entries. The second keeps re-querying `R.id.wallet_item_balance` until the view exists. `ServerConnectionTest.await` already does the same looper-plus-sleep dance in 25 ms steps for up to 400 passes, but it ends with `assertTrue`. Using it here would replace the test's specific `assertEquals` failures with a bare assertion error. So I'll split the polling part out of `await` into a `waitFor` that only waits, at most about 10 s, and wraps `InterruptedException` in an `AssertionError`. `await` then becomes `waitFor` plus the `assertTrue`, so existing callers behave as before.

In the wallet test, the balance view can't be captured inside a lambda that assigns it. So I'll wait on a `findViewById` call returning non-null, then look the view up once more. If the wait times out, `balance` is null and the later `getText()` throws, just as the old loop's null result would have. The same loops in the user-info, promo, sign-in and push-token tests switch too. For sign-in and push-token, this lets me drop now-unneeded `InterruptedException` handling and imports. The existing assertions, such as the two top-ups and the formatted 1250 balance, must still pass unchanged.